The favorite detail view model no longer fits the favorites repository and request classes. Repository methods have new names and now return `ApiResult`-wrapped flows. The list calls take plain arguments instead of a request object. Request fields are renamed, for example `favId`, `type`, `searchValue`, `from`, `to` and `detailIds`. `pageListTransform` no longer accepts a fetch lambda.

The view model needs to build and behave against these APIs. Its public flows must keep the types they expose today. Every action should show loading and layout state, report failures, and pass only successful data on to the screen.

Today the two paged flows, `contentPages` and `contentPagesFromShare`, hand the whole `JaFavoriteContentListReq` to `pageListTransform`. That helper takes a lambda and runs the repository call itself. `contentGroup` does the same through `listTransform`. The one-shot actions (add, delete, clear, copy, move, share-add) call repository methods such as `addContentToFavorite` or `copyFavoriteContent` inside `flatMapLatest`. They then run `.transform { emit(it) }`, which just passes each value through unchanged. The request builders fill fields such as `favoriteId`, `listType`, `searchKey`, `fromFavoriteId`, `toFavoriteId` and `movePackIds`. None of these names line up with the reworked repository and request classes any more, so the file has to follow them.

For the paged lists, the pattern now used elsewhere is `pageListTransform()` with no argument, as the other view models switching from `pageListTransform(this)` show. The fetch therefore moves into `flatMapLatest`. I unpack the request into the repository's separate parameters: `userId`, `favId`, `type`, `searchValue`, `pageNum` and `pageSize`. For the share variant, `shareId` also goes in. That field is probably nullable on the shared request class while the repository wants a `String`, so I pass `it.shareId.orEmpty()`. Using an empty string is better than a `!!` that could crash if a caller ever leaves it out. The builders keep turning a `listType` of 0 into a null `type`, and the existing comment about that stays true.

The action results now come back as `ApiResult<T>`, but the public flows must stay typed as `Flow<Map<String, Long>>`, `Flow<List<String>>`, `Flow<String>` and `Flow<Any>`. Keeping the old pass-through would leak the wrapper into those types. Changing every public type would instead push `ApiResult` handling out to each screen. I want every call to get the same treatment: `withLayoutState().withLoading().withFailure()`. Those helpers probably drive the loading indicator and page state and show the error message. After them comes one small private extension, `success()`, which emits `data` only for `ApiResult.Success`. Failures are then dropped quietly, since `withFailure` has already reported them. Screens keep receiving plain data and never see a failure value they would have to skip. `contentGroup` gets the same chain in place of `listTransform`, so every request in this class follows one pattern.

Some behaviour stays as it is, and I should keep it that way. `flatMapLatest` still cancels an in-flight call when a newer request arrives. `distinctUntilChanged` still sits in front of each request flow. The repository renames (`addToFavorite`, `deleteFromFavorite`, `clearFavoriteContentList`, `copyToFavorite`, `moveFavoriteContentList`) are one-to-one, and I still need to check each one returns the `ApiResult` type that `success()` expects.

Beyond this file, I still need to look at the callers of the renamed request constructors. I also need to check that the `ApiResult` import resolves from `com.welvodor.calvovan.base.bridge.data.remote`. The `withLayoutState`, `withLoading` and `withFailure` helpers must be reachable from this class. If they are members of a base view model, that needs confirming.

A test should pin down that `success()` emits the payload for a success and nothing for a failure. It should check that `addContentToFavorite` builds a request with `favId`, the current user id and `list`. It should check that copy and move map the old ids onto `from`, `to` and `detailIds`. It should confirm that a `listType` of 0 reaches the repository as a null `type`. Finally, a null `shareId` should reach `getFavoriteContentListFromShare` as an empty string.